The click-and-collect screen's view-model store supplier runs a null check on its own activity field every time it is called. The check reports a parameter named "storeOwner" that the call does not take, which is misleading. Please remove this noise so the supplier simply returns the activity-scoped owner, as part of tidying the click-and-collect code.

Right now `StoreOwnerProvider.invoke()` calls `Intrinsics.checkNotNullParameter(this.activity, "storeOwner")` before it builds a `ViewModelOwner` from the activity's view model store and the activity. That check is aimed at the wrong thing. `invoke` takes no parameters, so the "storeOwner" label names nothing a reader can find, and what it really tests is a field. The only caller I know of, `ClickAndCollectActivity`'s constructor, passes `this`, so the field is never null there. If it were null, the `getViewModelStore()` call right after would fail anyway. The check adds no protection and only confuses anyone reading a failure.

I could move the check into the constructor under the correct name, but that still guards a value that cannot be null. Dropping the check is simpler. The `Intrinsics` import then has no other use in this class and goes too. The nearby renames and cleanups in the activity and `PickupPointView` follow the same readability aim. A test should pin that `invoke` returns a `ViewModelOwner` that wraps the activity's own store, with the activity as owner, so the view model stays tied to the activity's lifetime.